When the server leaves a billing rule out of its list, the home screen still shows its option and lets a rider pick a rule that does not exist. Only the rules the server actually returns should be choosable, with submission sending the chosen rule's bill id.

For the bike "20000003" the server probably returns a rule list without the first rule. The home screen seems to bind rules to fixed radio buttons, rbtn1 through rbtn3, by position. So a missing rule either leaves rbtn1 visible with stale or empty data, or it shifts the ids so the wrong billId is sent. The fix should bind each button to a rule the server sent and hide any button with nothing behind it. Hiding is better than just disabling the button, because a disabled button still suggests a rule that isn't offered. The bill ids should follow the rule object, not its slot. I still need to check how the server stub answers for u3 and whether it really omits the first rule.

The test logs in as u3 and types the bike number. It asserts that rbtn1 is GONE. It then picks rbtn3 and submits, and waits for XZ_BILLING with id "o8" and billId "b3". That pins down both halves: the rule that was left out is hidden, and rbtn3 still maps to its own bill id. Adding a View import is the only other change the test needs.